When a formula is written into a rich text at a chosen font size, for example 24, and the text is closed and opened again, the formula comes back at the wrong size. The size it was written at is lost on the round trip through HTML. Formulas should keep their font size (and font) when a text is saved and reopened.

Today MathMLWriter passes pos and len through to HTMLWriter, so it writes only a range of the document. The comment I am adding notes that callers count len without the header (HtmlUtils.applyAttributes), so a range-limited write can cut off content. Separately, HTMLWriter puts a formula's character font in front of it as a font tag, and the HTML reader does not take that tag as the formula's font. When the text is reopened, the formula element therefore comes back without its size.

I will have the constructor write the whole document, keeping the signature so callers do not change. I will also override writeAttributes so that, for elements named MathMLDocument.formulaTag, the CSS built from CssAttributeMap.fromAttributes(attr).toStyleString(true, true) is appended as the formula's own style. Putting the font in the formula's style means the reader attaches it to that element. The override skips a null style and leaves other tags alone. A test should set size 24, insert a formula, commit with Ctrl+Enter, double-click to reopen, and check that the character element named "formula" has font size 24.